The predisposition tab breaks when utente.properties names a current user (idSid_corrente) that is no longer in the user table, for example after the user was deleted or the table was replaced. The view treats any non-empty id as valid, looks it up, and fails on the missing entry instead of showing the usual "no user defined" warning. The tab should fall back to that warning whenever the stored id is not in the table. Reading the properties file should also not leave the file stream open.

Today the constructor loads utente.properties from app.getCfgPath() and reads idSid_corrente. It shows only the warning label when the user table is empty or the id is null or empty. In every other case it goes to the else branch and calls hmTabUtenti.get(idSid_utenteCorrente), then calls getDenominazione() on the result. The combo listener also uses itemUtente without a check. A stale id that is not a key of the table gives null there, and the tab fails with a NullPointerException instead of giving the user a clear message.

The fix that fits the current structure is one more disjunct in the existing guard, !hmTabUtenti.containsKey(idSid_utenteCorrente). Then a missing id takes the same warning path as an empty one. I would rather do this than add null checks after the get, because the else branch and the listener both assume a real user. Putting the check in the else branch would mean guarding every later use. The comment on the else branch should then state the invariant directly rather than call it an assumption. BenvenutoView and ElaborazioneRicevuteView have the same pattern, so their checks should change the same way.

While I'm here, I'll wrap the FileInputStream in try-with-resources so the handle is closed. An IOException still leaves the method as before. Tests should cover four cases: an empty table, an empty or missing idSid_corrente, an id absent from a non-empty table (warning label only, no exception, txtIdSid unset), and a valid id that still builds the full tab.